The nearby list screen still points at the old locations for its view binding, place item, review-result type and view-binding delegate. It also calls the add-review button's collapse and expand through unclear one-letter methods. It should match the relocated types the sibling nearby screens now use. Opening place details after the review flow should happen only when a new review is written, not after an edit.

Right now NearbyListFragment imports FragmentNearbyListBinding from nl.selsaren.gohere.databinding, PlaceItem and WriteReview from the nl.selsaren.gohere.ui packages, and viewBinding from a viewbinding package. The map and search fragments in the nearby feature are moving to app.ui.binding, util.viewBinding, places.PlaceItem and review.WriteReview, so this fragment has to follow them. I'll import the new binding class under the alias FragmentNearbyListBinding, as the map fragment does with its own binding. That way the body's references don't change.

The scroll listener calls E() when dy > 0 and y() otherwise. Those are the shrink and extend of the extended button, so I'll call shrink() and extend() by name and keep the same condition. The nearby comment still mentions E() and y() and probably needs a look. In onCreateReview the code casts to WriteReview.Success to get the place. The relocated WriteReview probably tells a new review apart from an edit, and only NewReview carries the place, so I cast to that and leave edits ignored. I should check that NewReview really exposes place and that nothing else still expects Success. A test should pin down that a NewReview leads to homeActivity.showPlaceDetail with its place and an edit result does nothing. It should also check that scrolling down shrinks the button while dy of zero or less extends it.